The app's lambda classes each extend a project-local LambdaBase, and that base lives in several packages (lambdas, lambda, app.lambdas, app.lambda). Every generated lambda should share the standard Kotlin lambda base class instead, so they all behave consistently with Kotlin's function-type machinery and the duplicate bases can go away.

AppBarContentLambda currently extends lambdas.LambdaBase and implements ComposableSlot3. Its fields (content, index, tabs) and its invoke logic don't depend on anything particular to LambdaBase, as far as I can tell. The same is true for the sibling classes such as PageSpacing, ButtonContentLambda, NoOpUnitLambda and MagnifierCallback. The problem is structural. There are several parallel LambdaBase copies under different packages where one standard base, kotlin.jvm.internal.Lambda, would do. I'm keeping the package-local interfaces like ComposableSlot3 and changing only the superclass, which keeps the edit small.

In this file the work is to swap the import and the extends clause. Kotlin's Lambda takes an arity argument in its constructor, so I still need to check that the super call in the AppBarContentLambda constructor passes the correct arity, presumably 3 for a three-argument slot. I also need to check whether any LambdaBase members that callers relied on go missing. Once every class has moved over, the old LambdaBase classes can probably be deleted. A test should confirm that invoking the lambda still renders the icon, the weighted title row and the FAB, and that getArity reports the expected value.